In the custom edit-text view's constructor, several local variables read from the styled attributes (the left image resource, the left text and the digits string) carry the "m" prefix that the class otherwise reserves for member fields such as mEditText and mLeftTextView. Readers can easily mistake these temporaries for fields, or go looking for fields that do not exist. The locals should follow the same plain naming as their neighbours, like minWidth and inputType, so the code reads clearly. Behaviour must not change.

The constructor reads its attributes from the TypedArray ta into locals. Most have plain names, such as maxLength, minWidth and inputType. Three of them, mLeftImage, mLeftText and mDigits, use the "m" prefix even though they are plain locals. In this class that prefix marks member fields like mEditText and mLeftTextView. So when mDigits is passed to DigitsKeyListener.getInstance, or mLeftImage to setLeftImageDrawable, a reader could think the value is saved on the instance. It is used only inside the constructor.

I am renaming the three to leftImage, leftText and digits. The other option would be to turn them into real fields so the name fits, but nothing outside the constructor needs them, and keeping extra state would only mislead readers. Before renaming I need to check that the new names do not clash with any field or parameter in scope. I do not think the class has a field called digits, leftText or leftImage, but I still need to confirm that, because a clash would silently shadow a field. Each name is used in only a few places: the -1 check before setLeftImageDrawable, the call to setLeftText, and the TextUtils.isEmpty check guarding setKeyListener. Those checks and the order of the calls stay exactly as they are. The image is still set before the text, so the existing comment about text winning over the image still holds.

Since this is a pure rename, the useful tests are behavioural ones. A test should check that a digits attribute still limits input even when inputType is set, and that giving both a leftText and a leftImage still shows the text and hides the image.